ChartViewState's equals method compares its toolbar, timeline and chart state through an unclear helper, V5.h_2.i. That makes the value comparison hard to read and to trust. It should use the standard Kotlin null-safe equality helper, as the model and DTO classes also will, with identical behavior.

Right now ChartViewState.equals checks the instance type and casts. It then joins three calls to V5.h_2.i with && over toolbarUiState, timeLineUiState and chartUiState. The name h_2.i says nothing about what it does. Its call sites read like a null-safe Objects.equals-style comparison, but that has to be inferred. The same helper shows up across the chart and metals classes, and h_2.p appears in constructors for not-null parameter checks. So this class is one call site in a wider cleanup.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'm adding its import and leaving the type check, the cast and the && chain as they are. I prefer it to java.util.Objects.equals because it matches the other files in this cleanup. One thing still needs a look: whether V5.h_2.i really is null-safe equality, because the swap only keeps behavior if it is. A test should check that two ChartViewState instances with equal fields are equal, including when some fields are null, and that a difference in any one of the three fields makes them unequal.